The composable bodies in this class talk to the Compose runtime through types and calls whose names are unclear: cf1, kf1, qi6, and one-letter methods and fields such as T, W, S, g0, p0, c0 and q. Reading or reviewing the three cases (the two help-button cases and the voice-consent column) means guessing what each call does. I want these call sites to use the real Compose runtime types and method names, consistently with the other composables being updated alongside. Runtime behaviour, group structure and output must stay exactly the same.

Each of the three cases takes the composer argument as cf1 and casts it to kf1. It then asks kf1.T(n, changed) whether to run the body, and otherwise calls W(). The default case goes further. It reads a field T as a long for the composite key hash and calls m() for a qi6 local map. It then calls g0(), checks the boolean field S, and calls either l(constructor) or p0(). It wraps each string-resource branch in c0(key) … q(false) and closes the node with q(true). None of these names says what it does, and T is both a method and a field on the same object, which is confusing.

My plan is to type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl, and switch every call to its named counterpart. Those are shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The local map variable becomes CompositionLocalMap. I also need imports for Composer, ComposerImpl and CompositionLocalMap. The sibling files being changed with this one (the popup host, the column helper, the popup content lambda) follow the same mapping, with startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and consume. Keeping this file in line with them matters more than any local tidiness.

The trap is argument order. The old T takes the masked flag bit first and the changed boolean second. shouldExecute takes the boolean first, so each call becomes shouldExecute(changed, n), not a direct name swap. The other files flip it the same way. A second trap is that q is overloaded by its argument. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes the layout node and becomes endNode. Mapping both to one method would unbalance the slot table. The same care applies to the two uses of T: the call becomes shouldExecute, and the long field becomes getCompositeKeyHashCode().

I'm deliberately not touching the other names in this file that are still unclear, such as o19.a as the return value, pe5 for the materialized modifier, and the ComposeNodeCompanion/ComposeNodeFactories helpers. Renaming those would spread the change into types outside the runtime and mix two kinds of edit. I'm also not restructuring the body, for example by pulling the two stringResource branches into one. Their distinct group keys 1782054943 and 1782061810 must stay so recomposition identity doesn't shift. Both keys stay as they are.

Behaviour has to be identical. Case 0 still shows the help button for ScreenId.VISIT_DETAILS using the view model's uiState helpTarget. Case 1 uses ScreenId.VISIT_SEARCH and the view model's helpTarget field directly. The default case still formats the message with 30 when count is 0 and with the count otherwise, and keeps the "voice_consent_warning_banner_text" identifier for both. The skip path still calls exactly one skip method. I still need to check that every other caller of these composables compiles against Composer rather than cf1. That includes the lambda's invoke signature and whatever passes the composer into TopBarKt.HelpButton and NoteComponents.titledText.

A test should cover the skip decision: with changed false and the low bit clear, the body doesn't run and skipToGroupEnd is hit. With either condition set, the body runs. For the voice-consent banner, I'd pin down that count 0 renders the message with 30 and count 4 renders it with 4. Recomposing between those two states should not throw group-imbalance errors, which would catch a mistake in the endReplaceGroup/endNode mapping. A first composition and a recomposition should both succeed, exercising the createNode and useNode branches.